FriendRequestManager still posts events through the short, unclear EventBus.c().l(...) form. In onEvent(EnabledBean) it also reads the friend list from FriendListManager. The rest of the project is moving to the readable EventBus.getDefault().post(...) API and to FriendManager2 as the friend-list source. This class should follow so it stays consistent and keeps working alongside the updated code.

Right now clearFriends and removeFriend each post a RankMarker and a FriendApplyChangedEvent through EventBus.c().l(...). The comment in clearFriends notes that both fire even when the list was already empty, and that stays as it is. The onEvent(EnabledBean) handler walks FriendListManager.getInstance().getFriends() and calls removeApplyRecord for every uid. Related code is being moved onto EventBus.getDefault().post(...), as ShareSuccessObserver is. New screens such as SearchAroundActivity read friends from FriendManager2. So this class should do the same rather than keep a second path for posting events and looking up friends. I assume getDefault().post behaves the same as the old c().l call, since both post to the default bus, but I should confirm that.

The change is a one-for-one rename. Event types, posting order and the conditions around each post do not change. The comment that points at the friends source needs its class name updated too. One edge case matters: SearchAroundActivity guards against FriendManager2 returning a null list, but onEvent iterates it without a check. I still need to check what FriendManager2.getFriends can return. A test should pin down that clearFriends posts both events even on an empty list, and that an EnabledBean drops the apply record of every friend FriendManager2 reports.